The feedback manager factory in workoutinsights still implements the Dagger provider interface and casts its app scope and IO dispatcher to the kotlinx coroutine types. The sibling factories (Strava, plan overrides, focus preview, measurement units) now use the project's own provider, scope and dispatcher types. This one no longer fits the graph that creates it or the manager's constructor. It should line up with them so the feedback manager can be wired and built again.

Today InsightFeedbackManager_Factory implements dagger.internal.Provider and holds three raw providers: the pyserve API, the app scope and the IO dispatcher. Its get() resolves each one and casts it to PyserveApiServiceProvider, kotlinx CoroutineScope and kotlinx CoroutineDispatcher before calling the InsightFeedbackManager constructor. The factories around it now implement unnamed.Provider3 and cast the app scope to unnamed.CoroutineScope2. So this factory is the odd one out. Whatever consumes it probably expects a Provider3, and the manager's constructor probably no longer takes the kotlinx types.

I keep the factory's shape and only change the types. It stays raw, get() still returns Object, and the fields keep their order and constructor assignment. Wrapping the old Dagger provider in an adapter would add a layer that none of the other factories use. The pyserve cast stays as it is.

The dispatcher type is the tricky part. The others do not agree on it: some cast to unnamed.CoroutineDispatcher, the Strava ones to TaskDispatcher. For this manager I plan on CoroutineDispatcher2, but I still need to confirm that is what the InsightFeedbackManager constructor declares, or the constructor call will not compile. I also need to check where the factory is built, since those call sites must now pass Provider3 instances. A test should build the factory from three stub providers and check that get() returns an InsightFeedbackManager. It should also check that each provider is resolved exactly once per call and that the values reach the constructor in the order API, scope, dispatcher.